When WakeUpService is destroyed, it leaves behind what it started. The background thread that runs its handler keeps running after the service is gone. If the partial wake lock is still held at that point, it stays held and can keep the CPU awake and drain the battery. Stopping the service should release the wake lock and stop its worker thread.

When the service starts, it creates a HandlerThread at background priority 10 and builds a WakeUpHandler on that thread's looper. It also creates a partial wake lock (type 1) through PowerManager. The thread is only a local variable in the start path, so onDestroy has no way to reach it. onDestroy currently only logs and calls super. After every stop, the looper thread is orphaned, and a held wakeLock is never released. A comment says the lock is not reference-counted, so a single release ends the hold no matter how many times acquire ran.

I'll make the thread a field and, in onDestroy, release the lock and quit the thread. Calling release on an unheld lock does not throw, because the lock is not reference-counted, but the lock is null if the service never got through its start path. So I'll check for null and call isHeld first. The thread may also be null for the same reason. I'll use quit rather than quitSafely because pending wake-up messages are irrelevant once the service is gone. A test should start and then stop the service, and assert that the lock is no longer held and the thread is no longer alive. It should also cover stopping before the service has started.